Completing a checkout with a credit card does not fit the rest of the Shopify checkout code. The handler that receives the card-completion result still takes the older callback type and reads GraphQL errors as a type that the other checkout paths no longer use. As a result, it cannot be wired to the same callers as the email, status and fetch flows. I want the card-completion result to reach callers through the same callback as those flows, and a top-level GraphQL error to still report its first message as the failure reason.

CheckoutCompleteCardHandler is a Function1 that receives a QueryResult. On a QuerySuccess whose response has errors, it logs the query through ShopifyLogger.logQueryError and calls onOutcome(false, message) on its callback. The message comes from the first entry in response.errors, cast to app.graph.GraphError. If the errors are empty, it checks the payload's "checkoutUserErrors" list next. The callback is typed as ValueCallback. Elsewhere, though, the checkout code now uses ValueCallback2: CommonShippingFragment's EmailCallback implements onOutcome(boolean, Object...), and CheckoutGraphQlService.loadCheckout passes a ValueCallback2 lambda to CheckoutStatusHandler. This handler is the odd one out.

The fix I intend is narrow. The field, the constructor parameter and the local copy in invoke all become ValueCallback2, and the error cast becomes shop.graphql.ErrorEntry. The file already imports shop.graphql.EntityId, so the error entries probably come from the same package. If I kept the GraphError cast, it would likely throw a ClassCastException exactly on the error path it exists to report. I could add an adapter between the two callback types, but that would keep two shapes alive for one outcome. Switching the type matches what the other handlers already do.

The logging call relies on CheckoutTask.mutationQuery(EntityId, CheckoutCompleteMutation), which builds the checkoutCompleteWithCreditCardV2 request that the failures are logged against. That method needs to exist in CheckoutTask alongside this change. Every place that constructs this handler must now pass a ValueCallback2, and those callers still need a look. A test should pin down that a success response carrying errors produces onOutcome(false, <first error's message>) and is logged once. It should also cover a response with non-empty checkoutUserErrors, which should still take its own failure branch.